When a user picks their personal labels and submits, the labels screen closes right away. Because of that, the save request is cancelled along with the screen and may never finish, and if it does fail the user is told nothing. The save should still complete after the screen closes. A failure should show a short message ("设置标签失败"), as the label dialog already does.

Right now `submitLabels` in `PersonLabelPresenter` wraps the request to `submitChoosePersonLabelData` in `addSubscription`. Both `onSuccess` and `onFailure` only call `view.loadCompleted()`. The screen finishes right after calling submit, and its destroy cancels everything registered through `addSubscription`. That is probably why the request gets dropped, or its result is thrown away before it arrives. Even when the request does fail, nothing tells the user. I want the request to run to the end regardless of the screen's lifetime. So I subscribe directly instead of registering it with the presenter's subscriptions. A failure shows a toast with the text "设置标签失败", the same way the label dialog reports it.

Because the subscription now outlives the screen, the callbacks can fire after the view is detached. `view` may be null by then, so both callbacks check it before calling `loadCompleted()`. The toast can't use the view's context for the same reason. It uses `TerriaPeAidApp.getContext()`, which works after the activity is gone. I'm not adding an in-flight guard; repeated submits stay as they are. A test should check three things. First, that destroying the presenter right after submit does not cancel the request. Second, that success or failure with a null view does not crash. Third, that a failure triggers the toast.